The episode list and the episode screen show each track's playback status, but that status does not follow the player. When an episode is streamed, paused, skipped past or stops at the end of the list, its row keeps showing the old status. The screens should show the held track as Playing, Streaming or Paused, and any track that was left or stopped as Stopped.

Right now the state setter in AudioService updates `state`, copies it onto the playlist and broadcasts it, but nothing reaches the audio cache. The screens probably read each row's status from the AudioCacheMap, so the displayed status drifts from the real state. My plan is to write the status into the cache each time the state changes, just before broadcasting. I also need to remember the URL I last marked. When the current item changes, such as after next, previous, or a repeat wrapping to track 0, or when playback stops, the old URL has to be set back to STOPPED. Scanning the whole map would also work, but keeping one marked URL is cheaper. The cache can be missing, so I return early in that case.

The held track is marked PAUSED when paused. Otherwise it is marked STREAMING or PLAYING, depending on `streaming`. Preparing leaves the new track unmarked for now. Tests should pin down "Streaming", "Paused" and "Stopped" on the rows, covering next from a paused track and stopping at the end of the list.